Every activity, Address included, wraps its findViewById calls in explicit casts such as (EditText) and (RelativeLayout). The casts are redundant and produce lint warnings. They should go everywhere without changing behaviour, so the view-binding code is shorter and easier to maintain.

In Address.onCreate, each field comes from findViewById with a hand-written cast. The EditText fields are address_fname, address_lname, address_mobile, address_address, address_postcode and address_tel, and address_submit is cast to RelativeLayout. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The cast and the field type must already agree, so dropping the cast leaves every field's declared type, and the real view type behind each ID, as it is. A wrong ID or layout would still fail with a ClassCastException at runtime, just as before.

I will make the same cleanup in Register, Login, Profile, Category and the other activities, not in Address alone. That way the codebase ends up with one style, and a later lint pass doesn't keep turning up the remaining casts. There is no new behaviour to test. A build plus a quick launch of each screen should confirm the views still bind and the click listeners, such as address_submit's, still fire.